The AppState field called selectedModel does not hold a model. It holds the URL of the list the video screen last loaded. The name misleads anyone reading the "__latest" checks, the cache key and the lesson path code. It should be renamed so its meaning is clear, with behaviour left unchanged.

Right now AppState.selectedModel is assigned from AppState.statusText when VideosActivity starts, and ItemClickHandler clears it when a page opens. The rest of the code reads it as a list URL. It is checked for "__latest" in this lambda, in PagerPageChangeListener and in VideosActivity. FetchLatestVideos and ChannelDialogListener use it as the cache key. LessonContentLoader strips "_free.txt" and ".txt" from it to build a path, and ActivityClickListener strips "__free" to build a title. Nothing uses it as a model, so the name is the whole problem. I'm renaming it to loadedListUrl and adding a doc comment rather than keeping an alias, so there is only one name to maintain.

This is a pure rename. Every read and write has to move together, including those in Kotlin, which accesses the field directly, and the Java callers, which rely on @JvmField. The condition in this lambda stays the same: the category is "VIDEO_DATE" and the URL contains "__latest". A test should confirm that a "__latest" list still gets the extra "latest" title first, and that other lists do not. A project-wide search should confirm that no selectedModel reference remains.